The scroll-style dialog is hard to read and maintain because its code refers to the UI toolkit through short, unclear names. Calls such as h0, b0, s0, O0, T0 and j0, types such as d.a.a.u.a.e_2 and d.a.a.u.a.k.c_2, and asset lookups such as assets.t().b("dialog1") say nothing about what they do. Anyone tuning dialog layout or fixing touch handling has to guess. I want this class written against the toolkit's real, descriptive API names, like its sibling dialog classes, with exactly the same sizes, positions, drawing and touch behaviour as today.

ScrollDialog extends BaseDialog and owns a content group wrapped in a scroll pane. The constructor loads two atlas regions, sizes itself to 436 by 670, sets a title margin of 56, builds the pane around the content, turns off scrollbars-on-top and adds the pane as a child. drawBackground picks the "bg" region in horizontal mode and "dialog1" otherwise, with a −3, −9 nudge for the latter. layoutScrollable resizes to 642 by 418, centres on the screen stage, insets the pane to 642 by 346 at y 14, and makes pane and content touchable. layoutFixed goes back to 436 by 670, stretches pane and content to the full dialog, re-attaches the content and sets both to childrenOnly. Today all of this goes through cryptic names, so the intent lives only in the comments.

Nothing here is broken. The problem is legibility. BaseDialog, MaskedGroup and ScoreDisplay are moving to the descriptive scene2d names in the same pass: Group, ScrollPane, Batch, TextureAtlas.AtlasRegion, Touchable, setSize, setPosition, addActor, getX/getY/getWidth/getHeight. ScrollDialog has to follow, because it overrides BaseDialog's drawBackground. Once the parent declares a Batch parameter, this override must too, or it stops compiling. The mapping I rely on is the one the sibling classes use: h0 is setSize, b0 is setPosition, s0 is addActor, L()/M() are getX()/getY(), K()/B() are getWidth()/getHeight(), and j0 with the i enum is setTouchable with Touchable. For the pane, O0(false) becomes setScrollbarsOnTop(false) and T0 becomes setActor.

For the asset calls, t() becomes getUiAtlas() and h() becomes getDialogAtlas(), with findRegion in place of b. MaskedGroup reads "mask" through the same getUiAtlas, which matches my reading. I still need to check that the Assets class exposes those two getters under these names, since other files are changing too. loadTextures receives game.getAdController() as its Assets argument. That pairing is unclear to me, but the parent passes the same call to CloseButton, so I leave it as it is rather than mix a behavioural question into a renaming pass.

I keep the fully qualified names rather than adding imports. The siblings do the same, which keeps the edit mechanical and easy to check line by line against what it replaces. There is an obvious chance to make the centring in layoutScrollable use getWidth()/getHeight() instead of repeating 642 and 418. I deliberately don't take it. The existing comment warns that the literals must match the size call, and I only reword that comment to use the new method names. Changing it would change nothing at runtime but would blur the "names only" intent. The same goes for the "14 + 346 + 58" note, which stays as is.

The edge cases are the ones the current code already has. The `(viewWidth - 642) / 2` arithmetic keeps whatever numeric types ScreenStage declares. layoutFixed sizes the pane and content from the dialog's own size, which is only correct because setSize(436, 670) runs first. Keeping that order matters. The touchable switching between enabled and childrenOnly must map onto the same enum constants, or touches would start falling through the dialog or be swallowed by it.

A test should pin the observable layout. After layoutScrollable the dialog is 642×418, centred on ScreenStage.viewWidth/viewHeight; the pane is 642×346 at (0, 14); both are Touchable.enabled. After layoutFixed the dialog is 436×670, the pane and content are full size at the origin, the content is the pane's actor, and both are childrenOnly. A draw check in each orientation should confirm the right region and offsets.